Unit displays (the source unit code under the conversion result, each result row, the unit spinner, and shortcut labels) pull a unit's short text through an accessor whose name reads as a generic label. It should be clearly named as the unit's symbol so the code says what is shown. Nothing on screen should change.

Right now `ConversionResultFragment` builds each `ConversionResult` from the target's code, `getName(O1())` and `getLabel(O1())`. It also fills the `source_unit_code` TextView with `sourceUnit.getLabel(view.getContext())`. The value is the short unit text shown next to the full name. Calling it a "label" invites confusion with the name or a UI caption. I am renaming the accessor on the unit type to `getSymbol` rather than adding a second method beside `getLabel`, because a duplicate would leave two names for one thing. The context argument stays the same at both call sites, and I am not touching `O1()`, whose name is unclear, in this file.

This is a pure rename, so every caller has to move at once or the build breaks. That means both places here, `UnitSpinnerAdapter`'s code text, and the two halves of `ShortcutHelper`'s short label. The unit class and any other users probably need a look as well. A test should pin down that the source unit code view, the third `ConversionResult` constructor argument and the shortcut label produce the same strings as before.